Taps on item types in ItemTypeAdapter cannot yet be handled by the shared click and delayed-action helpers that the other list adapters are moving to. Item types should join them, keeping the current behaviour: at most one toggle reaches the listener per second, and a delayed release ends the hold-off.

ItemTypeAdapter reports toggles through its listener's onItemTypeToggled(itemType, enabled). It guards taps with a click hold-off: tryAcquireClick with a 1000 window, and a debounceActive flag that something has to reset later. The other adapters (address, pricing, setting, project and so on) are each getting static, Java-callable entry points, many taking (adapter, position, view). These are probably for a shared AdapterClickListener and DispatchRunnable that call a method instead of capturing a lambda. So I'm adding a matching pair in a companion object, marked @JvmStatic so Java can call them on the class.

The tap entry point has to keep the hold-off inside it, not in the caller, so every route to the listener is limited the same way. The release is its own entry point and sets debounceActive back to 0. The toggle passes itemTypeList[position] together with that item's enabled value as it stands at tap time. If the list shrinks between bind and tap, indexing can go out of range, so the position the helper holds still needs checking. The bind code still has to be switched over to these entry points. A test should pin down three things: a second tap inside the window is dropped; a tap after the release gets through; the listener gets the item at that position with its enabled flag.